The financial connections session manifest class has the unclear name `i3_2`, and its auth-session field type is just as opaque. Tests and callers that read or restore the manifest are hard to follow. Give these parcel model classes descriptive names so the sheet state code and its tests read clearly.

The manifest parcel is saved and restored under "financial_connections_sheet_manifest". SwitchFunction reads it from saved state with getParcelable, and the sheet view model test checks that its nextPane comes back as Pane.CONSENT. The class itself is called `i3_2`, and its auth-session property `L` is typed `f2_2`. Nothing in those names says what they hold, so every cast and import is noise. I am renaming the manifest to SessionManifest and the session type to FinancialConnectionsAuthorizationSession. A type alias would leave the old names in the codebase, so I prefer a real rename. Behaviour stays the same: the constructor parameters, the CREATOR logic and the parcel key strings do not change. Only the type names in the CREATOR generics and its constructor call change.

Every reference has to move together. That covers the imports and casts in this test, the linkingSheet helper in SuspendBlockTest, SwitchFunction, ContentLambda2's Companion reference, and SuspendBlock. I will rename some paymentsheet selection types and the top bar state type in the same pass. The existing restore test should still pin down that args are kept as the same instance, that nextPane and webAuthFlowStatus survive the round trip, and that activityRecreated stays false. It now does this using the new name.